This controller no longer compiles against the current ad loader, listener and callback contracts. It still calls the old accessor and method names on the loader. It overrides listener methods that have been renamed. It invokes host callback methods that no longer exist under those names. It builds native views with a factory type that has been replaced. It also checks whether a placement is closed through a long, unreadable lookup chain. I want the controller brought in line with the current contracts so the module builds again. Every ad event must still reach the host callback exactly as before.

Right now the controller reads loader state through opaque methods: `illI1i()` for the ad source, `IllIi()` for the unit id, `iI1il11()` for the price, `I1lIIl()` for the type, and `ilIlI()` for readiness. The surrounding loaders and listeners have moved to descriptive names. The reward loader now uses `positionId`, `logTag`, `reportError` and `markFailed`, and it drives the listener through `onAdPlayed`, `onAdExposed`, `onAdClosed` and `onSkippedVideo`. So the loader members this file calls are probably gone under their old names. I switch the reads to the property forms `adSource`, `positionId`, `ecpm`, `adType` and `isReady`. How the `AdInfo2` object is filled stays the same.

The inner listener implementing `AdListener2` is where most of the breakage lies. Its method names no longer exist on the interface, which `EmptyAdListener2` now implements as `onAdPlayed`, `onAdReady`, `onAdRendered`, `dispatchAdError`, `dispatchAdStatus`, `dispatchAdInfo` and `onAdDismissed`. I rename each override to the matching method and keep each body as it is.

The main thing to preserve is which event leads to which effect. The error-carrying method still builds an `AdError4` and hands it to the host. The method the reward loader fires on play completion, `onAdExposed`, still calls `markRewardStateOf` before notifying the host of video finish. The callback that used to fire on reward grant now fires `onRewardFinish`. The method that used to reset reward state before close, now `onAdReady`, still calls `resetRewardStateOf`. `onAdClosed` still resets too. The `onAdFailed` and `onAdLoaded` overrides keep their names and still remove the placement from `ReadyDispatcher` before notifying.

On the host side, the callback methods have been renamed as well. `ActivityComponentHelper` now overrides `onAdShowed`, `onAdLoaded`, `onSkippedVideo`, `onAdFailed`, `onAdClicked`, `onRewardFinish` and `onAdShowFailed`. So every `callback?.onX()` call here is renamed to match, including the four `notify*Failed` helpers, which become `onAdFailed`. I do not want to reinterpret events while doing this. Each old call maps to the one new name that keeps its position in the flow.

The placement-closed check appears in both `runShowAd` and `preloadAdOrFallback`. It currently chains through `ComponentManager` with unclear accessor names. I replace it with the direct `AdConfigCenter.isPositionClosed(placementId)` query, which reads plainly and has the same shape at both sites. I could wrap the old chain in a private helper in this file instead, but that would keep the code tied to an accessor path the rest of the codebase is moving away from. Native rendering needs two adjustments. The view-builder lambda must be typed as `NativeRenderFactory` instead of `AdLoadParams.NativeAdViewBuilder`. `NativeAdData` is now generic, so both `buildAdView` overloads take `NativeAdData<*>?`. The star projection is enough because neither body passes the data to `AdStyleRenderer` or reads it by type.

Other places probably still need a look. Any other `AdListener2` implementers and `AdCallback4` subclasses must follow the same renames. So must code that sets up `AdHost` through `setContext` and `setPlacementId`. A test should drive each listener method on the inner class and confirm the exact host callback that fires. It should also check that `onAdExposed` marks reward state, and that `onAdReady` and `onAdClosed` reset it. It should check that the `AdInfo2` fields mirror the loader's `adSource`, `positionId`, `ecpm` and `adType`, and that readiness returns false when there is no loader. Finally, it should check that a closed position stops both show and preload before any load begins.